When the full-screen gallery viewer is closed, the Gallery keeps holding its dialog, the host Activity, the view it opened from, the image loader and the page-change listener. This can leak the Activity after it finishes. Closing the viewer should let go of these.

Right now Gallery builds a fullscreen Dialog over the activity and stores it in the `dialog` field. It also keeps `activity`, `fromView`, `loader` and `pageChangeListener` as fields. Nothing clears them when the dialog goes away, whether by back press, by an explicit dismiss, or by anything else. So a Gallery that lives longer than its screen keeps the Activity and its view tree alive. The simplest single point that catches every way of closing is the dialog's own OnDismissListener. Clearing the fields inside each close path would miss some of those paths.

One edge case is reopening. If the gallery is shown again, a new Dialog gets assigned to `dialog` before the old one's dismiss callback runs. The listener must then leave the new state alone. So I clear the fields only when `dialog` is null or is the same instance that just closed. A test should dismiss the dialog and check that the references are null. It should also dismiss an old dialog after a new one is created and check that the new state survives. I still need to look at whether other methods touch these fields after dismissal and need null checks.